The Firestore success listeners for assets and buildings keep their AssetFirestoreRepository in a field, constructor parameter and local all called viewModel. That name is misleading, because the object is a repository and not a view model. Readers of the listener code and its comments get the wrong idea about which layer writes the modification records. The naming should match the type, with no change in behaviour.

AssetUpdatedListener holds an AssetFirestoreRepository under the name viewModel. It keeps it as a public final field, takes it as a constructor parameter and copies it into a local in onSuccess. There, because notify is always set to true by the only constructor, it always calls logAssetModification with the action element, PID, the original and updated asset, and idCompany. The sibling listeners follow the same pattern. AssetAddedListener, AssetDeletedListener, BuildingAddedListener and BuildingUpdatedListener all name the repository viewModel, and the comments in the first three refer to viewModel.assetForm or viewModel.buildingForm. The mismatch probably dates from when this logic lived in a view model.

I am renaming to repository throughout: the field, the constructor parameter, the local, and the comment text in the siblings. I am not touching behaviour, argument order or which form object is read at callback time. I am not changing the type or adding an interface, since the goal is readability only. The field is public, so anything reading listener.viewModel directly would break. I still need to search the project for such accesses. Constructor call sites pass the argument by position, so they are unaffected. Any existing test should still hold. The test should check that onSuccess calls logAssetModification on the passed repository with the same arguments as before.